Several shared singletons now expose a different access shape. ApplicationMemory offers explicit getter functions, the event trackers offer an `instance` property, and LastUnEvaluateOrderViewsDelegate offers `INSTANCE`. Call sites across the app still use the old style, so the build breaks. In the order login screen, the help/UDesk entry point and the unevaluated-order dialog must compile against the new shape. Nothing a user sees should change, including which help destination opens and which events get tracked.

In OrderLoginFragment, skipToUDesk reads the UDesk switch and the help-center URL as Kotlin properties. That only resolves while ApplicationMemory publishes Java-style getters. The method sends the order list help-click event through OrderEventTracker.getInstance(). showEvaluateDialog passes the order number through LastUnEvaluateOrderViewsDelegate.getInstance(). Those classes now expose getUDeskSwitchFeature(), getHelpCenterUrl(), OrderEventTracker.instance and LastUnEvaluateOrderViewsDelegate.INSTANCE, so the old spellings no longer resolve and the calls have to follow them.

I could add getInstance() shims or property-style wrappers to the singletons so callers compile untouched. That would leave two ways to reach the same object, and the other modules are already moving to the new accessors. I would rather update every caller consistently: this fragment, MineFixedFunctionCardLayout, FTLoginIdVerificationActivity, the startup initializer, the coupon helpers, the cache-key file and the request data class.

Nullability needs a check. Here getHelpCenterUrl() is chained with takeIf { it.isNotEmpty() } without a safe call, so it has to return a non-null String. Elsewhere it is used with ?., which is harmless, but I should confirm the declared type.

The behaviour must stay identical. With the switch on, a UDesk conversation starts with source ORDER_LIST. With it off and an empty URL, nothing happens and nothing is tracked. Otherwise, scene=ORDER_LIST is appended to the URL while its other query parameters are kept, the hybrid web page opens, and the click is tracked.

A test should cover those three branches and check that the evaluate dialog still hands orderSn to the delegate before it opens.